Several activities, including the real-name check screen, refer to view IDs through R.ViewIds rather than the standard R.id, and AssignBeneficiaryActivity imports a ViewIds class directly. These references need to go through R.id everywhere. That keeps Butter Knife bindings, click handlers and view lookups pointing at the generated ID resources and lets the screens build and bind their views correctly.

Right now RealNameCheckActivity binds toolbar_title, toolbar, nameCard, btnToAuth and nameCardTip with @BindView(R.ViewIds.…). The same nested name appears in @OnClick, in the switch case for btnToAuth, and in the key passed to DataReqInterceptUtils.isFastDoubleRequest. The standard place for view IDs in Android's generated R class is R.id, and the project should use that. I'm not treating R.ViewIds as a real resource class to keep. I'm replacing it rather than adding an alias, because an alias would only keep the odd name alive. The other activities should move to the same form so the whole project reads one way.

The work is a straight rename with no change in behaviour. Each field keeps its view type and each ID name stays the same, so layouts need no change. The btnToAuth debounce still uses the button's own ID as its key. One thing to watch is that switch cases need compile-time constant IDs, so the switch probably only compiles if this module's R.id fields are constants. That still needs a check. In AssignBeneficiaryActivity, the R.ViewIds import has to go along with the bare ViewIds uses. I also need to search for any R.ViewIds left in files beyond these. For testing, a successful build plus launching this screen would confirm the bindings resolve and that tapping btnToAuth once starts one check.